When several photos are picked at once in the photo selection dialog, they are copied under names built from the current time in milliseconds. Photos copied within the same millisecond get the same name and overwrite each other, so some selected photos are lost. Each selected photo should end up as its own file.

In the result handler of SelectPhotoDialog, the loop over the returned photoModels builds each target name from System.currentTimeMillis() plus ".jpg" and copies the original into Constants.PHOT with FileOperate.copyfile. Several iterations can run inside one millisecond, so they produce identical names. A later copy then lands on the same path as an earlier one, and the added file is probably listed twice or replaces the earlier photo. The selection appears to succeed, but fewer distinct images survive.

A local counter declared before the loop fixes this. I append "_" plus the post-incremented index to the timestamp, so each name in one batch is unique. I keep the timestamp rather than using only the index, because the timestamp probably still keeps names from separate selections apart. I prefer this over sleeping or polling the clock, since a loop index is deterministic and cheap. The existence check after the copy stays as it is. A test should pass several photos in one batch and check that each gets a distinct file, with none overwritten.